On the home card pager, a child with no stored photo can show the photo of a child from an earlier card. Remote child photos also need to be requested over https, not plain http. Each card should show its own image or fall back correctly.

The stored image blob is decoded into decodedByte, and that bitmap takes priority over the remote image. decodedByte is never reset before the decode, so it is probably a field shared across cards. When the current card has no blob (decodedString is null), the bitmap from a previously bound card survives, and the priority check displays it instead of falling through to the remote or placeholder path. Setting decodedByte to null just before the blob check fixes this. It keeps the existing fallback flow and avoids restructuring the method. A test should bind a card with a blob, then one without, and check that the second shows the remote image or the placeholder.

Separately, img_url is built from a fixed server folder with an http scheme. I only change it to https and keep appending child_image. The server probably still needs a check to confirm it serves that path over https.